When a user shares audio, radio, video or e-book content to WeChat, the generated link currently ends with that user's stored login token. Anyone who receives the link gets the sharer's session token. Shared links should identify the content and the sharer, but never carry the session token.

In the share handler of CMusicDetailActivityC, the share URL is built from the audio directory id plus 123456, then the uid plus 456789, then the token read from SharedPreferencesUtil. All three are joined with "&". That link goes into ShareToWechatDialog and is sent to other people as is. The token serves no purpose in a public link, and the same pattern shows up in every share handler: player, radio, video and e-book activities in both variants. I'll drop the token from each one and remove the token lookup, which is then unused.

I'm keeping the trailing "&" after the uid so the fragment format stays the same. The share page probably splits on "&" and can live with an empty last field, but that still needs a check. The id and uid offsets stay as they are.

For the test, I want to log in so the token is non-empty, tap a share button, and reach the ShareToWechatDialog's url field. Then assert the link starts with "https://" and does not contain the token. That covers only the screen whose share button is tapped.